The Robolectric test classes each keep their own private copies of the same steps. These include logging in a fresh user against the stub backend, opening a survey from the home screen, and finding the current question and its rows. They also include filling a blank, pressing next or back, reading a view's text, checking that text is on screen, fetching an uploaded file, and getting a grid or list item. The copies already differ slightly. I want one shared set used by every test class, so the tests read alike and a fix to a step applies everywhere.

The health-jobs test class defines its own helpers. `login()` registers a random "137…" number through the user API, using `StubServer.lastSmsCode`, stores the user and posts "after_login" on RxBus. `question(Activity)` digs into the current fragment's `question_contrainer` and takes child 0 as a LinearLayout. The rest are `fill`, `next`, `back`, `text` and `shows`. The first test also opens the health survey by hand: it builds MainActivity, clicks `R.id.health` and waits for the next InvestigateActivity. The upload check opens a URL stream and reads the bytes inline. The survey-jobs and home-dashboard test classes carry near-identical copies of these helpers, with their own imports of KeyEvent, FillBlankView, APIResponse, StubServer and the like. The survey class even has its own `open(activity, id)` for the same home-to-survey step.

The cause is simply that helpers grew inside each class that needed them. The base class already runs the stub server and the shared wait loop, so it is the natural owner. I will move login, launching an activity, opening a survey from a home button, downloading a URL to bytes, looking up a RecyclerView row, and the question, title, fill, next, back, text and shows steps into the base. Each test class then drops its copy and the imports that only those copies needed.

There is one design choice. The old question and next helpers took the Activity and looked up the current fragment themselves. The shared versions take the Fragment instead, so callers write `question(current(survey))` and `next(current(survey))`. That keeps the base free of any one activity's notion of "current fragment" and lets other classes reuse the helpers with whatever fragment they hold. Keeping the Activity form would have bound the base to InvestigateActivity's fragment stack. `questionRows` stays local and now calls `question(current(activity))`, keeping its null check so it returns 0 before the question view exists. The local `row(Activity, int)` and `list(Activity)` also stay here, since they are about this survey's section list. `row(Activity, int)` now reuses `list(activity)` and the shared `row(list, position)`.

The row lookup needs care. `findViewHolderForAdapterPosition` gives null until the item is laid out, so the shared `row(RecyclerView, int)` has to pass that null through rather than throw. Callers then wait on `row(grid, position) != null` before clicking or reading, as `remarkShown` and `remark` do. `text(view, id)` replaces the explicit TextView cast in `remarkShown`. The food-frequency flow keeps its assertions on "过去一年您吃肉蛋奶类的次数" and "您每次吃肉蛋奶类的量", but reads them through a title helper on the fragment rather than `R.id.title` of the first question row. I need to confirm that the shared title helper reads the same view, or the assertion changes meaning.

Elsewhere, the survey-jobs class switches from `open` to `openSurvey` and loses its empty throwing constructor. The home-dashboard class drops its duplicates. I still need to check that no remaining local helper has the same name and signature as a base one in any class, for example `text` or `back`. Such a method would hide the base version and the duplication would survive. Static helpers in subclasses hide rather than override, so a stale copy would compile silently.

For verification, no test assertion should change. The upload test must still see bytes 0xFF 0xD8 at the start of the fetched file, the remark "空腹血糖偏高" saved, and section 20 marked complete. The remark, reorder and food-frequency submit tests must still pass. Passing unchanged across all three classes is what shows the shared helpers behave like the copies they replace.